When a new chapter is added to a campaign, its position number comes from the highest chapter id in that campaign instead of the highest chapter position. So new chapters get wrong, gappy numbering whenever ids and positions differ. New chapters should follow the current last chapter's position.

In ChapterPresenter, creating a chapter looks up the campaign by id and then takes campaign.getChapters().where().max("id") to work out the new chapter's position. Chapter ids are probably unique across every campaign, so the largest id in one campaign usually bears no relation to how many chapters it holds or where the last one sits. A campaign whose last chapter has index 2 but id 40 would produce index 41. The position the code actually cares about is the chapter's "index" field, so the max query should run over that.

The rest stays the same. A null max, meaning an empty campaign, still yields 1, and otherwise intValue() + 1 is used, so a highest index of 7 gives 8. The comments need updating to talk about index rather than id, and the remark about narrowing a long id no longer fits. I still need to check that the Chapter model really stores a numeric field named "index". A test should cover an empty campaign getting 1, and a campaign whose chapter ids are large but whose highest index is small, so the new index is that index plus one.